In QrCodeImage, the parameters of setImage are named mw and mh. Those names don't say what they mean, so callers have to read the body to work out that they are the maximum available width and height. The parameters should have self-explanatory names, and the behaviour should stay exactly the same.

setImage takes two ints, mw and mh. It picks an integer scale so the QR module grid of w by h fits inside that space after subtracting twice ItemHBlank on each axis. It takes the smaller of the two quotients and clamps the result to at least 2. Then it creates an RGB_565 bitmap of w*scale by h*scale and erases it to white. The body makes it clear that mw and mh are upper bounds, but the signature doesn't, and that is the only problem I'm fixing.

I'm renaming them to maxWidth and maxHeight and updating the three expressions that use them. That's enough. I'm not touching the fields w, h or scale, since that would spread the change through the rest of the class. Java passes arguments by position, so callers need no edits. The arithmetic and the minimum scale of 2 stay the same, so no new test is needed. At most an existing test could confirm that the bitmap dimensions don't change.